The seat and portrait naming is misleading and makes the table and dialog code hard to follow. The string on each seat's profile is called `portraitId`, yet it is really a composed portrait code, like the player's own code that gets copied into it. The method that picks the portrait family is called `setPose`, even though it chooses among three art variants, not poses. Seat-setup methods have auction-style names that don't fit a poker table. I want these names to say what the values and calls are, and I want the game to look and behave exactly as it does now.

In Dialogs the tab-cycling handler moves `tab` between three values. Index 0 steps it back with `(tab + 3 - 1) % 3`, and key case 8 steps it forward with `(tab + 1) % 3`. Each time it calls `SeatArt.setPose(tab)` and then `SeatArt.refreshCode()`. Three dialog drawers (win, loss and the generic titled one) draw the human's portrait at the bottom right by passing `PokerTable.seats[PokerTable.humanSeat].portraitId` to `SeatArt.drawPortrait`. The last argument is 1 or 6, and the generic drawer picks between them depending on whether the title equals `texts[143]`.

The trouble is that these names hide what the values are. In Bidder, `portraitId` gets `Game.playerCode` in the player setup and in `takeTurn` mode 2. ProtocolHandler overwrites it with a suffix string from the server. So it is a portrait code, not an id. The opponents' codes come from `SeatArt.getSeatIndex()`, which is another misleading name, because it returns a string that `setState` stores as the portrait. `setPose` takes 0, 1 or 2, the same three choices PokerTable uses for each opponent category. That makes it a variant selector. The plan is to rename the field to `portraitCode`, `setPose` to `setVariant` and `getSeatIndex` to `buildCode`. On Bidder, `setState`, `beginSlot` and `beginAuction` become `setPlayer`, `seatRival` and `seatPlayer`. The `slot` field becomes `rival`, because it indexes `Game.rivalStyles` and the rival name texts. The `ceiling` parameter becomes `chips`, since that is where its value goes.

I am doing a pure rename and not restructuring anything, for example merging `setVariant` and `refreshCode` into one call. The dialog relies on that exact two-step order, and changing behaviour here has no payoff. The rename has to be complete across every caller, or the project will not compile. That includes Dialogs, PokerTable, ProtocolHandler and Bidder, plus SeatArt itself and any other readers of `portraitId` or `slot`. I still need a look at the rest of the project, for example saved-profile code, to catch any other references. The string is stored and compared as data, so no persisted format changes. Only the Java identifiers change.

There are a few edge cases to keep intact. The tab wrap must still go from 0 to 2 and from 2 back to 0. The portrait arguments 1 and 6 and the `texts[143]` check stay as they are. The default code `"0000000000000000"` and the rival checks `== 4 || == 8` in Bidder keep their values. The private methods `updateBidding` and `updateRound` also get clearer names, `updateComputer` and `updatePlayer`, which match modes 0/1 and 2 in `takeTurn`.

A test should pin down that behaviour is unchanged. After seating the human with `seatPlayer`, `portraitCode` should equal `Game.playerCode`. `seatRival` should set the name from `texts[287 + rival - 1]` and load the styles from `rivalStyles[rival]`. Cycling the tab backward from 0 should call `setVariant(2)`, and cycling forward from 2 should call `setVariant(0)`, each followed by a code refresh.